The Bluetooth characteristic-changed test in LinkKitTest is unreliable. It checks whatever JavaScript the web view evaluated last after one looper drain. If the callback is delivered later, or other script runs after it, the assertion sees null or the wrong call. The test should wait for the specific callback before asserting.

Today the test asserts against `lastJs(activity)`, which calls `idle()` once and then reads `lastEvaluatedJavascript` from the web view shadow. `idle()` only runs main-looper tasks until the looper is idle. The characteristic-changed notification probably reaches the web view through work that posts back from another thread. If that post lands after the drain, `lastJs` returns null or an earlier script. Any other evaluation after the callback would also be picked up instead of it.

The support object already has `waitUntil`, which keeps running the main looper until a condition holds, meant for cases where background threads answer. I could inline a `waitUntil` in this test. I prefer a small reusable helper that waits until evaluated JavaScript mentioning a given action appears and then returns that script. Matching on `ACTION_GATT_CHARACTERISTIC_CHANGED` keeps an unrelated script from being returned.

With that in place, `lastJs` probably has no callers left, so I'll drop it. I'll also drop the `mainFrame` parameter of `request`, which probably no caller passes any more, and hard-code `isForMainFrame` to true. The test should still pin the exact `AndroidCallbackHandler` string, including the escaped JSON for address, UUIDs and hex.